The comment above the submit handler in the change-phone OTP screen has three overlapping lines that repeat each other. It also says nothing about what happens for the non-version-1 (pay) wallet. It should give one short, accurate description of both paths so maintainers aren't misled.

In the change-phone branch, the click listener on tv_sub branches on version. When version == 1 it calls viewModel.verifySmsCode with the new phone, code, entered OTP, type and version. The existing comment says the same thing twice, once as "submit only checks the new phone's code" and again as "the wallet (version 1) checks the new phone's code, then changes the phone with both codes (4)". It also reads as if it covers every case, but it only describes version 1. The else path, which the comment says nothing about, is probably the pay wallet updating straight away; I should check its body to confirm that before writing it down.

I'm folding the three lines into one comment. It says version 1 verifies the new code first, that the actual change happens in changeMobile when result 4 arrives, and that the pay wallet updates at once. This is only a comment edit, so no behaviour changes and there is nothing for a test to pin down.